OnboardingComposable still refers to several shared Compose and Kotlin values through short, unclear names. The empty composer sentinel is read as f00.a, the Unit value as z13.a, and the default modifier as qj1.a. Readers cannot tell what these values are without tracing them elsewhere. They should be referred to by their standard library names, matching how the related screen classes are being cleaned up, so the code reads plainly.

Near the top of its invoke body, OnboardingComposable sets up two shared locals. `empty` is assigned from f00.a and is the composer's empty marker. `unit` comes from z13.a and is the Unit result. In one branch of the drawing logic, the code falls back to qj1.a when the four drawing conditions don't all hold: the consumed a10.u value, inputState.b(), cv2.c(selection), and hasBrush. The comment there also names qj1.a. The sibling screens are being switched to write these as Composer.Companion.getEmpty(), Unit.INSTANCE and Modifier.Companion. This file should use the same names so the pattern is consistent across the codebase. I'm not renaming the f00, z13 or qj1 classes themselves. That would affect every caller, whereas swapping the references here is local and leaves their values as they are.

The declared types of these locals stay pj1, z13 and tj1 for now. That means I need to confirm the new expressions still assign cleanly, or else widen the local types the way the other file already uses Object. I'll add imports for Modifier and kotlin.Unit, and I'll probably need to check that Composer resolves in this package. The comment that names the fallback should be updated as well. For testing, I'd pin down two things. The non-drawing branch should return the same modifier singleton as before. Kind 1's changed-mask and empty-slot comparisons should behave exactly as they did, because they compare against `empty` by identity.